The comments in the volcano structure procedure misdescribe what the code does. The class doc counts "templates" where it should count placements, and the client-side note claims null checks and casts run. Both should match the actual behaviour so readers aren't misled.

The class Javadoc says the structure is built from four templates at fixed offsets from (x, y, z). What is fixed is the number of placement steps, each loading a template by ResourceLocation. Whether those are four distinct templates is a separate question, and it probably isn't what the doc means to promise. So I'll describe four template placements. I'll keep the note that steps run in order and later ones can overwrite earlier blocks, since that is still true.

The inline note in the volcano_2 block is the clearer error. The whole body sits behind `world instanceof ServerWorld`. On a client that test fails, so no cast to ServerWorld happens and no null check is reached. The note should say that only the ServerWorld test runs. This is comment-only work, and sibling procedures such as the loot ones get similar doc fixes. No test is needed beyond checking that the project still compiles.